When the bank card list loads, the app writes the full response to the debug log, and that response holds the user's complete card numbers (for example 6222020200112233445). Card numbers should not appear in logs. The profile test should fail if they ever do again.

In BankCardActivity's onSuccess, the code logs "银行卡:" followed by the raw response body. That body is the card list, full numbers included, so every load puts them in logcat. The screen itself shows only a masked form, "**** **** **** *** 3445". The fix is to log only that the list arrived. I could instead mask the numbers inside the logged JSON, but nothing needs that detail, so dropping it is simpler. While in these handlers, I'm also guarding against parseObject returning null for an empty body. That applies in BankCardActivity, UpdateBankCardActivity and VersionUtilManage, and an empty body should end handling as quietly as a missing respCode does.

For the test, in ProfileTest, after the card list shows its single masked entry, I check every ShadowLog entry. None may contain the full number 6222020200112233445. This pins the behaviour at the point where the response has certainly been handled.